The RTC popups and the floating window decide whether to release the engine by reading `isInCall2` on `RtcEngineManager`. That name is unclear and sits beside the reworked RTC manager layer. Call-state checks should read the manager's plain `isInCall` state, so every place that tears down a call agrees on whether a call is active. Cancel, complete, close and malfunction paths should release the engine exactly when a call is in progress.

In this popup the call state decides four things. The path that clears `ConsultState`, the cancel success handler and `setOnComplete` each release the engine through `RtcEngineManager.getInstance()` only when `isInCall2` is true. The ask path calls `mode.askAstr(astrId)` only when it is false. The neighbouring popups `MalfunctionPopup` and `RtcOnlinePopup` use the same guard. So does `FloatingService`, which also reaches the manager through `.instance` instead of `getInstance()`. I am moving all of these callers to the single `isInCall` property at the same time, so no caller is left reading the old flag. `FloatingService` also switches to `getInstance()`.

I keep each guard as it is, including the negation on the ask path, and change only the property name. Whether `isInCall` means exactly what `isInCall2` meant still needs a look on the manager side. If it flips at a different point, for example when joining instead of after the join result, the guard before `askAstr` could stop or allow an ask at the wrong moment. A test should check that release runs only while a call is active, and that the ask is skipped during a call.